Bank-account notifications in the beneficiary screen never get cleared. After the beneficiary list loads, the stored "BankAccounts" notifications should be deleted so the badge or notice does not stick around. Also, the dialog driven by the view model's showdialog sometimes appears more than once when the fragment's view is recreated. It should show once per event.

In two places the fragment queries the ObjectBox box of IndividualNotificationEntity for entries whose MSG_TYPE matches "BankAccounts" case-insensitively. It then calls entityList.removeAll(entityList). That only empties the in-memory list that find() returned, so nothing is deleted from the database and the notifications persist. The fix is to pass that same list to the box's remove(). I'll keep the existing query and only change where the removal goes. An empty result is harmless. The query runs inside a callback, and whether that is on the main thread is worth a look, but that behaviour doesn't change here.

For showdialog, I'll call removeObservers(viewLifecycleOwner) just before observe, so that calling the setup path again for the same view lifecycle doesn't stack observers and show duplicate dialogs. The value may still be re-delivered to a new observer if the view model keeps the last value, so that could need a separate look.

A test should check two things. After the callback, the box has no "BankAccounts" entities left, while other MSG_TYPEs survive. And one "No Internet" emission leads to a single dialog.